The capture controller leaks native resources and can crash during teardown. Each time the preview TextureView gets a surface, a display Surface is created and never released, and the SurfaceTexture is kept alive after the view goes away. Release frees most plugins but leaves the confluence plugin allocated, and it does not turn the screen off first. The per-frame preview callback can throw a NullPointerException when the encode plugin is null, and an exception there would leave the release lock held and deadlock shutdown. Repeated start/stop cycles should leave nothing behind and should never hang.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to the render plugin through "setDisplay" without keeping a reference. On destroy, the listener clears the display with a null argument and returns false, so the TextureView does not release the SurfaceTexture either. Nobody ever releases that Surface. I'll keep it in a field, mDisplaySurface, and release it in onSurfaceTextureDestroyed. That has to happen after the render plugin gets the null display, so the renderer is no longer drawing into it. Then I'll return true so the view frees the SurfaceTexture itself. Returning true is only correct if nothing else holds on to that texture. The render plugin was just detached, but I should check it does not cache the SurfaceTexture somewhere.

The preview frame path takes mReleaseLock and checks mIsRelease. In the branch where the frame is not dropped, it calls mEncodePlugin.callMethod("dropFrame", false) with no null check, while the drop branch already has one. The encode plugin is probably null when recording is not active, so this can crash. Any exception also skips the unlock at the end, and release waits on that same lock. I'll read mEncodePlugin once into a local so both branches see the same reference, null-check it in both, and put the body in try/finally so the lock is always released. I prefer this to adding only the missing null check, because the lock must not leak on any failure path.

In release, mConfluencePlugin needs the same release-and-null treatment as the raw data plugin just before it. The release path that takes mReleaseLock should also call screenOff() right after acquiring the lock, before it clears mWakeLock. Then the wake lock, which screenOff presumably releases, is not orphaned when the field is set to null. I still need to confirm screenOff can be called while the lock is held and when the screen is already off.

Tests should cover these cases. Destroying the TextureView releases the stored Surface exactly once and returns true. A create/destroy/create cycle then works with a fresh Surface. A preview frame with a null encode plugin does not throw in either the drop or the non-drop case. If the callback throws while holding the lock, release can still acquire it. After release, the confluence plugin has been released and set to null.